The Player field called exp does not hold experience. It holds the yên currency: server messages move it against gold, category-19 pickups add to it, and chat reports the amount in yên. The misleading name invites bugs. It should be named for what it is, and the tests should follow.

Player.exp takes several updates. Message -1 adds to gold and subtracts the same amount from exp. Message -2 adds to exp, and message 6 sets gold, exp and score outright. A category-19 item pickup adds a short to exp and prints Config.systemTag, the amount and Config.currencyName ("yên") in chat. Config's own doc comment already calls the value currency. So the field is a second money balance, and "exp" reads as experience points. I am renaming it to yen, not adding a separate experience field, because nothing in the code treats it as experience. While doing this I will also give the unclear local v2 in the pickup branch a clear name.

Since it is a public field, every reader and writer must change with it. That covers GameController, the Config comment, and the assertions in OwnCharacterTest and ServerMessageTest, including the bank and bag-size cases that shift value between gold and the field. The behaviour does not change, so the existing tests should pass unchanged apart from the name. They already fix the expected numbers, such as 80 after login and the 70/40 then 95/15 transfers. A search for other readers of .exp across the project is still needed.